The refresh-complete callbacks in the evaluation screens describe their boolean as "success". Every screen instead shows its no-network panel when it is true. The contract should say what the flag really means, so future code doesn't wire it up backwards.

Both callback interfaces declare onRefreshComplete(boolean success), with Javadoc saying it is false when loading failed. The implementations in EvaluatedFragment, EvaluateSuccessActivity and TobeevaluatedFragment take it as isSuccess. When it is true they show rel_no_netWork, hide the list or linear_layout, finish load-more, reset no-more-data and post on LiveEventBus. So the value behaves as "no network at response time". It doesn't say whether loading worked. The name and the docs are what's wrong, not the screens. The caller probably passes a connectivity check, but that still needs a look.

I could flip the meaning at the call site to fit "success". That would change what every screen does, so I'll rename instead. The parameter becomes noNetwork in both interfaces, the Javadoc says it says nothing about load failure, and the three implementers use the new name. TobeevaluatedFragment's comment should stop calling the post a "success notice". Behaviour stays the same. A test should pin that true shows rel_no_netWork and hides the content view, and false does the opposite.